When two push messages arrive one after another, tapping the newer notification can open the app with the details of the older message, so the user may land on the wrong screen. Each notification should open with the data of the message that created it.

When a data message contains a "type", this service builds a notificationIntent and wraps it with PendingIntent.getActivity using request code 0. On S and above it passes FLAG_IMMUTABLE; below S it passes FLAG_ONE_SHOT. Neither flag tells the system to refresh an existing matching PendingIntent. Android compares pending intents without their extras, so a later message with new extras gets the earlier token back, still holding the old extras. Adding FLAG_UPDATE_CURRENT to both branches makes each new message overwrite those extras. FLAG_IMMUTABLE and FLAG_ONE_SHOT stay as they are.

I could give each notification its own request code, but the code reuses one fixed code, and updating in place is the smallest fix. The trade-off is that an older notification still on screen would then open with the newest extras. The other messaging service also uses request code 0, passing FLAG_ONE_SHOT | FLAG_IMMUTABLE on every version, and needs the same flag. A test should post two messages with different types and check that the newest notification's saved intent carries the second message's screen_tag.